While the wait screen loads its questionnaire, it stops reacting to its other events: navigation requests such as going back or opening the response web view are not handled until loading finishes. The screen should stay responsive to these events while loading runs.

In WaitScreenState, the init block collects stateFlow on viewModelScope and handles each event in the collector one at a time. For LoadQuestionnaireUi it calls loadQuestionnaire() directly. That suspends the collector itself, so GoBack or NavigateToResponseWebView emitted during a slow load sit unprocessed until the load returns. The doc comment even says so: the collector is held until loadQuestionnaire returns. A back press during loading is therefore ignored or delayed, which feels broken.

The smallest fix is to run loadQuestionnaire in its own child coroutine with viewModelScope.launch. The collector then returns at once and can take the next event. Cancellation still follows the ViewModel, because the child belongs to viewModelScope. One edge case is a second LoadQuestionnaireUi event: it would start a concurrent load. Whether loadQuestionnaire tolerates that still needs a look. I also update the comment. A test should emit LoadQuestionnaireUi with a suspended load, then GoBack, and check that navigationManager.goBack() runs before the load completes.